The protobuf-lite message classes across the protocol code are cluttered with explicit casts that add nothing. Examples are the cast of the merged sub-message result in the merge helpers, the cast of `createBuilder(prototype)` in `newBuilder(prototype)`, and in `DelayJobNotifyReq.Builder` the cast of `instance` before each delegating call. These casts produce redundant-cast warnings and make the classes harder to read. The goal is to drop them while keeping every message's behaviour identical.

Right now `DelayJobNotifyReq.mergeJobInfo` casts `value` to `DelayJobNotifyInfo` even though the parameter already has that type. It also casts the `buildPartial()` result back to `DelayJobNotifyInfo`. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The builder methods `setJobInfo`, `mergeJobInfo` and `clearJobInfo` each cast `instance` to `DelayJobNotifyReq` before calling the private method of the same name. I think all of these casts are redundant because `GeneratedMessageLite` is generic over the message type and its builder type. The generic signatures should already yield the concrete types. I still need to confirm that the runtime version in use declares `createBuilder(prototype)`, `buildPartial()` and the builder's `instance` field with those type parameters. If any of them is raw or erased, removing a cast will fail to compile.

I am deliberately leaving the no-arg `newBuilder()` with its `(Builder)` cast, so this edit only touches the prototype overload. The same cleanup applies to the sibling message classes: `VideoRoomPanelInfo`, `EmoteStatusInfo`, `TriggerTaskReq` and the others each get the merge-helper and `newBuilder(prototype)` casts removed. The null and default-instance checks in the merge helpers stay exactly as they are. A test only needs to confirm that behaviour is unchanged: merging a `jobInfo` into an existing non-default one combines the fields, building from a prototype copies it, and set, merge and clear through the builder still work.